The solve game screen no longer matches the shared TextView helpers in the commons extensions module. Those helpers, which read a view's text as a String or as an Int, are now plain functions and not property-style accessors, so this screen's reads of the tapped answer, the score and the remaining lives need updating. The screen should build again and behave as before: correct taps score points, wrong taps cost a life, and the final score reaches the result screen.

This activity reads view text in five places through property-style accessors. `textInt` appears twice in the tap handler: once to get the tapped number and once to bump `txtScore`. It appears again in the loop that finds and shakes the correct answer after a wrong tap. `textValue` appears twice: once to check whether `imgLife` still holds any lives, and once to put `txtScore` into the "score" extra for `ResultActivityNew`. The commons extension file now declares `TextView.textValue(): String` and `TextView.textInt(): Int` as functions, so these property reads need to become calls.

I could add property wrappers back in the commons module and leave this file alone. I'd rather keep one form of the helper across the project and adjust the call sites here. The other game screens probably use the same accessors, so they still need a look and likely the same edit.

Semantics barely move. `textInt()` trims the text and falls back to 0 when it isn't a number. The score line already special-cases empty text before calling it, so that branch keeps its current result. The lives check still relies on `reduceLife` leaving `imgLife` empty once no lives remain. The score extra is still the raw text, not a parsed number.

A test should pin down three things. Tapping the matching number increments a numeric score by one and calls `setData()`. After a wrong tap, the shake targets the child whose parsed text equals `selectedAns`. Once `imgLife` is emptied, the no-lives path is taken instead of `reduceLife()`.